When a user flips a notification toggle in settings, the success path only refreshes the item. It neither records the change for analytics nor routes it to Iterable. The settings flow is also moving from the old group and pair types to `NotificationDTO`. The consent-change handler needs to accept the new result type and report each toggle change consistently, so push-preference changes are tracked again.

Today `ConsentChangedHandler2` is private and takes a `List<Pair<String, String>>`. It works out the category from the group holding the toggle, treating a missing or unknown group as Transactional. It then logs `SettingsPushChange` with `category` and `eventCategory`, and sends a second event through `trackTo` meant only for Iterable. The presenter does not use it, since it passes plain lambdas to `requestReport`, and `ListCallbackAdapter3`, which wraps it, now passes it `List<NotificationDTO>`. To wire it in as the success callback, I make it public and change its parameter to `List<NotificationDTO>`. It also needs `notificationItems` on the presenter to be readable, so that field stops being private.

I align the event arguments with what the event classes probably expect now. `SettingsPushChange` takes `type` and `id`, and `SettingsPushChangeEvent` takes `enabled`, `notificationCategory` and `id`. The Iterable-only send goes through the `logEvent` overload that takes a provider list, and I need to check that this overload exists. I alias `NotificationCategory` as `Category` for the when-branches. Tests should cover three things: a toggle in an unknown group logs Transactional, both events fire with the same state and id, and the second event lists only Iterable.